The hand-kept Epoxy model classes for our code-built views (ShimmerStub, the profile header and follow button, the review-written buttons and others) refer to the Epoxy library through short names such as u, a0, v0, z0, s7, t7 and q7. Nobody can tell from the source which base class, listener or lifecycle hook is meant. That makes the models hard to review and risky to edit. They should read in terms of the library's public API, with real type and method names, while doing exactly what they do now: same bind logic, validation messages, span size and listener callbacks.

Right now ShimmerStubModel_ extends u<ShimmerStub> and implements a0 plus its builder interface. It holds four listener fields typed v0, z0, b1 and a1, and overrides methods named s7, t7, v7, q1, d7, z7, w7, D7, E7, A7, Q7, P7, U7 and q7. The behaviour is readable, but only from the comments and bodies. s7 pushes layoutResourceId_Int into the view. t7 skips that when the previous model is a ShimmerStubModel_ with the same id. v7 creates a ShimmerStub that is MATCH_PARENT in both directions. z7 returns spanCount. w7 throws UnsupportedOperationException. The names themselves say nothing. Where they come from is unclear, but they have to map onto Epoxy's real API.

The need is legibility, not behaviour. I map each symbol to the Epoxy type or method it stands for, judging by how it is used. u is EpoxyModel and a0 is GeneratedModel. v0 and z0 are OnModelBoundListener and OnModelUnboundListener. b1 and a1 are the two visibility listeners, x is EpoxyViewHolder and p is EpoxyController. For methods, s7 and t7 become the two bind overloads and v7 becomes buildView. q1 and d7 become handlePostBind and handlePreBind, and V7 becomes validateStateHasNotChangedSinceAdded. z7 becomes getSpanSize, w7 getDefaultLayout and A7 getViewType. D7 and E7 become the id overloads and M7 becomes onMutation. Q7 and P7 become onVisibilityStateChanged and onVisibilityChanged. U7 becomes unbind, and q7 and r7 become addTo and addWithDebugValidation. Each listener's single call, a, becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged.

I could add a comment table mapping old names to new ones, or wrap the classes. That keeps unreadable names in the code and adds indirection. A straight rename to the library names matches what a generated Epoxy model looks like, and it lets the compiler check every override against the real EpoxyModel signatures. The Javadoc that mentions s7 by name also has to say bind, so the comments stay accurate.

There are a few edge cases. The visibility field names already look crossed: onVisibilityChangedListener holds the state-changed listener and is fired from onVisibilityStateChanged, while onVisibilityStateChangedListener holds the percent listener. I keep the field names and pair each type with the callback it is actually invoked from, so the dispatch does not change. The builder's id(CharSequence key) used to delegate to E7. Once E7 is named id(CharSequence) too, the two share a name and parameter list, so I still need to check that this compiles and does not end up calling itself. Also, the two-argument bind calls the one-argument bind() on a class mismatch but super.bind(object) otherwise. That split must survive the rename exactly.

This is not a one-file job. ProfileFollowButtonModel_ and ProfileHeaderModel_ use c1 for their text holders, which becomes StringAttributeData, and its e(context) becomes toString(context). MyReviewWrittenListButtonsModel needs the same treatment, including its class comment that refers to v7. Every builder interface and any other model using these names probably needs the same pass, and all of them should be done together so nothing still imports the short names.

Tests should pin down behaviour, not names. Binding a fresh ShimmerStubModel_ passes layoutResourceId 0 to the view. A partial bind against a model with the same id leaves setLayoutResourceId uncalled, and a different id triggers it. getSpanSize returns spanCount, and getDefaultLayout throws. The bound, unbound and both visibility listeners fire with the right arguments. Changing layoutResourceId after the model is added still trips the validation with the same messages.